The element comparator orders elements wrongly when one sits in a group and the other sits in a group nested inside that same group. A field in group A with a higher seq than nested group B should sort after everything in B, but today the comparator reaches no such order. Nested layouts need a consistent order.

When the parents differ and neither is "Form", compare currently climbs both sides one level and compares the two parents. That works when both elements sit at the same depth. If el1 is in A and el2 is in B, where B is inside A, it ends up comparing A with B. From there the "Form" branch swaps B for its parent, A, so A gets compared with itself. The result is probably 0, or some order unrelated to how el1 and B relate under A. The seq of el1 against B's seq, which is what should decide, is never looked at.

I want to climb only the deeper side until both stand at the same depth. So I count each element's depth by walking frm.elements.get(getParent()) until it returns null. If el1 is shallower I keep el1 and climb only el2, and the other way around; at equal depth both climb as before. The walk probably stops because "Form" is not a key in frm.elements, which needs a check. The test puts field X (seq 1030) in A, group B (seq 1020) in A, and field Y (seq 1005) in B. It should give 1 for compare(X, Y) and -1 for compare(Y, X).